On a fresh home directory, where no environment settings file exists yet, the environment manager window should open normally. It should show that the configuration loaded with zero variables and should not fail. First-time users need to be able to start the tool and begin adding variables without creating a settings file by hand. A regression test should cover this case.

Right now `ConfigurationManager.loadConfiguration` always opens the config file with `Files.newBufferedReader` and loads it into `Properties`. When the file does not exist, as on a brand-new home, that open throws. The window's startup load probably fails along with it, instead of reporting an empty configuration. I have the class return a new, empty `EnvironmentManager` when `configurationExists()` is false. Another option is to create the file on load, but writing files just to read them is a side effect that saving should handle, so I avoid it. A missing file is the only case I treat as empty. A file that exists but is unreadable still raises `IOException` as before.

The test in `EnvironmentManagerPanelTest` points `user.home` at the `@TempDir` and builds `MainWindow` through `PanelTestSupport.create`. It then reads the private `statusLabel` with `PanelTestSupport.field` and asserts the exact text "Configuration loaded (0 variables)". Last, it disposes the window. I should check that `MainWindow` resolves the config path from `user.home` when it is constructed, because otherwise setting the property there does nothing.